The view binding for headerBack in StudentDataStatisticActivity looks up its view by a raw numeric id rather than through R. So a resource rename, or ids that shift between builds, leaves the lookup stale, and the required-view check fails or binds the wrong view. The binding should follow the real resource.

Right now the binding calls Utils.findRequiredView and Utils.castView with the literal 2131231762 for headerBack. The comment above it admits that renaming the resource will not update the number. Regenerated R values can also move, so the hardcoded int can point at nothing or at another view. I will use R.id.headerBack in both calls so the compiler ties the lookup to the resource. The error text names field 'headerBack' and method 'onClick', and headerBackClick still holds the view. Once the cause is gone, the warning comment goes too.

Elsewhere, the same raw-id pattern is being replaced. The ProgressRankActivity binding gets suffixed names such as mBlackAppBar_2131230955. I still need to confirm that headerBack exists as an id in this module's R and in the activity's layout. A test should inflate the activity and check that headerBack binds as an ImageView and that tapping it reaches onClick.